The feedback and link-code screens forward typed text to their view models through an unclear `i(...)` call and by writing raw fields. The view models now keep this state in observable flows and setters. Typing should update the right view-model state, and observers should see each change.

This watcher runs after each text change and branches on its kind. Kind 0 casts `inputState.getValue()` to an unclear `z7.B_2` type and calls `i(...)` on it with the text. Kind 1 assigns `contactText` directly. The default kind calls `inputName.i(...)` on the link-code view model. Writing the field does nothing that an observer can see. The `i` calls rely on a wrapper the view models no longer expose in this form, because the sibling watcher and the result callback already move to `MutableStateFlow.setValue` and named setters such as `setEmail`.

I am going to route kind 0 through `getDescriptionFlow().setValue`, kind 1 through `setVideoUrl`, and the default kind through `inputName.setValue`. That keeps all three paths on the view model's public API and off its internals. I keep `String.valueOf(editable)` as it is, so a null editable still becomes "null". That is existing behaviour I am not changing here. I still need to check that each field is wired to the right setter. A test should type into each field and confirm that the matching view-model value updates.